The chat message processing code that builds spans for chat lines does not build against the image loading and JSON libraries the project uses. Where it loads span images, car images and anchor province images, and where it parses the badge map, it calls a method named simply a on the ImageLoader and Gson objects. Those libraries do not publish a method under that name, so the calls do not resolve. The chat code should call the libraries' real public methods. Badge parsing and image loading must behave as before: the same URLs, image sizes, display options and listeners.

At four places in ChatMessageProcessor, the code calls a method named a. loadImageIntoSpan calls it on ImageLoader.getInstance() with a URL, a 45 by 45 ImageSize, displayOptions and a SpanImageListener. The car avatar path calls imageLoader.a with a URL, imageOptions and a CarImageListener. The anchor province path calls it with a 40 by 40 ImageSize, displayOptions and an AnchorProvinceCallback. Badge parsing calls gson.a with the badge string and the Type from SearchCallback. It is unclear what a is meant to be. Universal Image Loader's public API offers loadImage for asynchronous loads that report to a listener, and Gson offers fromJson for typed parsing. So these calls probably do not compile, and that is the fault to fix.

The fix is a rename only. Every call that passes a listener and no ImageView maps to loadImage, not displayImage, because the result goes into a span through the listener rather than into a view. The badge call becomes fromJson with the same TypeToken-style Type. The arguments stay exactly as they are, so the overloads that resolve should be the (uri, ImageSize, DisplayImageOptions, listener) form and the (uri, DisplayImageOptions, listener) form. I still need to check that imageOptions is a DisplayImageOptions and that each listener class implements the loader's listener interface. The try/catch around badge parsing keeps its fallback to an empty HashMap when parsing fails.

The same pattern shows up in other classes. The popup and room activities call a where they mean displayImage into an ImageView. The Umeng analytics calls and several callback class names in the API layer also need fixing. Those fixes come together so the project builds. A test should check that a valid badge JSON string parses into a Map of Badge. It should also check that malformed input produces an empty map rather than an exception.